When the Lua listener passed to the offer-wall call gets an earned-tap-points event, only the first event works. Any later event for the same call tries to call a Lua function whose reference has already been released, and fails inside the catch. Each call's listener should run at most once, get the right amount, and not fail on later events.

Today `earnedTapPoints` stores the amount in `earnedAmount` and calls `dispatcher.send(task)` on every notification. The task fetches the Lua function from the registry, unrefs `luaFunctionKey` straight away, then calls it. So the first run uses up the reference, and every later send of the same task works on a released key. Because `earnedAmount` is a shared field read later on the runtime thread, a second notification can also overwrite the amount before the first task runs. I keep the one-shot unref, since the callback belongs to a single call and keeping the reference would hold on to a registry slot per call. Instead I make sending one-shot: the listener checks that `task` is non-null, sets the amount, sends, then clears `task`. Later notifications for that call are dropped. `task` is probably a field that each new call replaces, so a fresh call re-arms it. The other offer-wall class has the same pattern and gets the same guard. I also update the comments that describe the old failure.

A test should fire two `earnedTapPoints` events after a single call. The Lua listener should run exactly once, with the first amount, and nothing should be thrown. A new call should then deliver again.